The network callbacks in the login screen name their three lambda parameters with single letters: b, s and o. Each of the three request callbacks does this: the version lookup against findByPlatform (used in two places) and the social client info lookup. A reader has to work out from usage that these are the success flag, the message and the response body. The parameters should get descriptive names so these callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

Three callbacks in LoginActivity take a lambda of the form { b, s, o -> ... }. In each one, b decides between the success and failure branches. On success, o is turned into a string and parsed into a JSONObject, or in the third case passed to handleVersionResponse. On failure, s is logged through ProjectUtils.showLog and, for the two findByPlatform calls, shown in showAlertDialog2 under translationManager.informationTitleKey. So the roles are clear from usage, but the names hide them. I'll rename the parameters to isSuccess, message and response.

This is a pure rename inside each lambda. Lambda parameter names in Kotlin are local, so the request helper's signature and callers elsewhere don't need to change. I'm not changing types or touching the helper. I could add explicit types to the parameters, but I'd have to confirm what the helper declares, and the rename alone already fixes readability. I'll keep the change to renaming.

I need to catch every use inside each lambda body. That means the if condition, the JSONObject(...toString()) calls, the handleVersionResponse argument, the showLog calls and the dialog text arguments. I also need to check that none of the new names shadows something in the enclosing scope. A property or local named message or response in the activity would quietly change what a reference points to. I'll check the class for fields with those names before settling on them.

No behaviour changes, so no new test is needed beyond a compile. If there is UI coverage, it should still show the Google button only when socialId is present, and show the error dialog with the server message on failure.